The picture cover source deserializer still treats the cover key as a separate CoverKey type and reports unknown element indexes through SerializationErrors. Meanwhile, the cover key serializer now reads and writes the image's memory cache key directly. Decoding a cover source should produce that memory cache key, and unknown indexes should go through the same helper the other serializers use, so round-trips stay consistent.

Right now PictureCoverSourceSerializer.deserialize declares coverKey as CoverKey and casts the result of reading element 0 through CoverKeySerializer.INSTANCE to CoverKey. CoverKeySerializer now builds and returns a MemoryKey: the key string plus optional extras, or just the key when extras are absent. With the old cast, deserializing a picture cover source would fail with a ClassCastException. So I change the local variable and the cast to MemoryKey, which matches what the serializer actually produces. The value passed on to the constructor presumably needs to be MemoryKey too; I still need to check the PictureCoverSource constructor and its key field.

For an index other than -1, 0 or 1, CoverKeySerializer calls SwitchableTransform.unknownIndex, and I switch this serializer to the same call. The early return of null stays as it is. The bit mask logic is unchanged: bit 1 marks the key and bit 2 marks thumbnailUrl.

A test should round-trip a cover source and assert that the key comes back as a MemoryKey with its key and extras intact. It should cover both the case with extras and the case without them.